The depart screen's geofence broadcast handler reads the bundle with raw string keys ("event", "customId") and matches the status against bare numbers 1, 3 and 4. These values are hard to read and could silently break if the AMap SDK's key names or status values differ. The wanted outcome is to tie them to the SDK's own published definitions, as the other driver screens are being updated to do.

In DriverDepartActivity, the receiver filters on the "com.location.apis.geofencedemo.broadcast" action. It pulls the fence status from "event" and the custom id from "customId". Status 1 or 3 enables btnDepart, 4 shows R.string.error_location, and anything else falls to default. The only record of what those numbers mean is a Chinese comment. If the keys or codes ever drift from what the AMap fence client actually puts in the intent, nothing catches it. The button would simply never enable.

I'll import com.amap.api.fence.GeoFence and use BUNDLE_KEY_FENCESTATUS, BUNDLE_KEY_CUSTOMID, STATUS_IN, STATUS_STAYED and STATUS_LOCFAIL. I'll use these rather than private constants in the activity, because the SDK owns these values and the sibling activities use the same names. Those constants must be compile-time ints to work as case labels, so I should confirm that in the SDK. Behaviour should not change, provided the SDK values match the literals. A test should send a broadcast built with the SDK keys and check three things: STATUS_IN and STATUS_STAYED enable btnDepart, STATUS_LOCFAIL shows the error, and any other status leaves the button alone.